Syncing the timetable to the system calendar behaves wrongly. The title and description builders get a flag meant to say whether the user is a teacher, but today it is fed the user's birthday-set status, so teachers and students can get the wrong event text. The permission request also uses unclear single-letter `Granter` calls. Events should reflect the user's actual role.

In the calendar sync path, `birthdaySet` is read from `UserInfoCache.isBirthdaySet`, but the comment beside it says it is passed to the title and description builders as their isTeacher flag. That is a mismatched field: whether a birthday is set has nothing to do with role. Reading `isTeacher()` from the same cache is the fix. It keeps the local name and the call sites as they are, even though the name no longer describes the value. Renaming the variable would be clearer, but it is not needed for correctness.

The permission request is chained through `a(...)` calls on `Granter`, and the listener override is named `a()`. Another caller elsewhere is moving to `with`, `permissions`, `request` and `onGranted`. I'll rewrite this chain to the same names: `with(activity)`, `permissions(READ_CALENDAR, WRITE_CALENDAR)`, `setShowRationale(false)` and `request(...)`, with `onGranted()` as the override. I'm assuming `setShowRationale` is the right name for the boolean step, and I still need to confirm it against the library. The `calendarPermissionPending` flow stays the same: the flag resets before the request and is set again only in the granted callback.

A test should pin down that a teacher user gets teacher-flavoured event text and a student does not, whatever their birthday status.